Pressing OK on the app-selection screen before the app list has finished loading crashes the screen, because nothing has been selected yet. It should save nothing and close normally, leaving earlier saved choices as they are. Separately, resuming the screen twice in quick succession should not scan the installed apps twice or fill the list with duplicates.

The OK handler reads adapter?.selectedApps and then loops over apps!! inside doAsync. The adapter is only built in onResume, so if OK is pressed first (for example, on an activity that has only been created), apps is null and the loop throws. The comment there already admits this. The right meaning of "no adapter yet" is "nothing selected", so I iterate over apps.orEmpty(). That skips the inserts but still sets the result and closes the screen once the loop finishes, and rows already in the database stay untouched. In the test, after a normal selection of "com.b" is saved, I press OK on a second activity that is only created, not resumed. I expect no crash, and the query should still return just "com.b".

In onResume, each doAsync checks list.isEmpty() before scanning. Two overlapping resumes can both see an empty list and both append the installed packages, which probably gives duplicate rows. I put the check and the scan inside synchronized(list), so the second caller waits and then sees a filled list. The progress bar is still hidden after the block either way.